Two failure paths in the metadata test need fixing. When the first query returns no entities, the column query ends with "in ()", which is invalid SQL. The event query also leaves its adaptor open if setup or the query throws. An empty entity list should just yield no columns, and the adaptor should always be closed.

The column lookup builds its SQL by appending "and b.key_value in (" + entityList + ")" to keys. If the earlier result set produces nothing, entityList is an empty string, and the statement reaches executeQuery as "in ()", which most databases reject. I do not want to skip the query, because the loop over rsCol and whatever follows it probably expect a result set. So when entityList equals "", I append "and 1 = 0" in place of the in-clause. The query stays valid, runs on the same m_stmt, and returns zero rows.

In the event method, queryAdaptor.close() is only reached if setting the predicate, event types, attributes and running query("event query") all succeed. Any exception along the way skips it. I wrap that block in try/finally, with resultData declared before the try, so close always runs. The exception still propagates to the existing outer handler. Tests should cover an empty entity list giving no columns without an SQL error, and an adaptor that throws during query still being closed.